When a POI search returns an error other than "not found" (for example a network failure), the location selection screen treats it as a normal result. Load-more does not end properly, and page 0 shows no toast. Any failed search should be handled the same way as an empty one, in both the main list and the input-search list.

Right now the POI result callback only checks for a null result or for `SearchResult.ERRORNO.RESULT_NOT_FOUND`. That check drives both branches, which are picked by whether `second_ll` is visible. Any other error code falls through to the success path, which probably reads an empty or missing POI list, calls `loadMoreComplete()` and leaves the adapter trying to load more. The fix is to invert the test so that anything that isn't `NO_ERROR` counts as failure. I don't want to add more error codes one by one, because that list would never be complete.

The failure branch stays as it is. It calls `loadMoreEnd(false)` when `page` or `inputpage` is above 0, and otherwise shows the toast, so a first-page failure now produces the toast. I need to update the comment to include failed results. A test should feed a non-NO_ERROR result for page 0 and for a later page, in both visibility states.